On the entry conversion currency settings page, saving persists the entry rows and the rate difference and rate setting dimension columns, but the currency conversion data and the rate conversion difference settings are not written. On load or refresh those sections are also left unpopulated, so what users enter in them is lost or never appears.

Today the save path calls saveData, then buildEntryData, then saveRateSetDimCol for RATEDIFF and RATESET, and then shows the success notification. The initialisation or refresh routine calls initCache, buildEntryData and buildRateDimension and stops there. So nothing in either path touches the currency conversion entry or the rate conversion difference section. The class probably already has methods for these: actionSave, saveRateCvtDiff, buildCurrencyCvtEntryData, refreshRateCvtDiffDimCol and loadRateCvtDiffData. I still need to confirm they exist with those signatures. The fix is to call them from the existing flows rather than add separate buttons or handlers, so one save and one refresh cover everything.

Order matters. I run actionSave and saveRateCvtDiff after buildEntryData has re-read the saved ids and before the dimension-column saves and the notification. On load, I rebuild the currency entry, then refresh the diff dimension columns, then load the diff data into them. I still need to check whether actionSave validates and can fail or notify on its own, which could produce double messages. Tests should pin that after saving, reopening shows the currency conversion and rate difference values intact.